In the login screen, the callback that receives the login token calls its parameter jiguangPhoneBean, even though it is a TokenBean. The name misleads readers about what it holds. It should be named for what it is, and the callback's behaviour should stay exactly as it is now.

In LoginLocalActivity, getPhoneSuccess takes a TokenBean but names it jiguangPhoneBean. That name suggests a phone-number result from some particular provider, while the method really logs the bean and stores getToken() as "local_token" under "login", with is_login set to true. It then posts MessageEvent 4 and 5 and finishes. I want the parameter named tokenBean, matching its type and its two uses. I am not renaming the method, because it is an interface callback, and changing it would spread to the presenter and its contract for little gain.

This is purely local. The log call, both saveToSP calls, the events and finish() stay the same. Related cleanups in GuideActivity and LoginOrRegisterActivity use the same descriptive-naming approach. A test should confirm that after the callback, "local_token" holds the bean's token and is_login is true.